The audio trimmer and the audio player both misbehave after ordinary use. If I open the trimmer, move the range start, then press back and pick a different file, the new file still carries the old range start. When saved, it can come back trimmed for no reason, or with the first file's tag or cover. Separately, if either screen goes to the background and returns, tapping play no longer plays anything. Each file picked in the trimmer should start completely fresh, and playback should work again after the screen returns. Tests should guard both behaviours.

Two things are wrong with the trimmer right now. When a new file is picked through the back button, the reset block puts the seek bar's normalizedMinValue back to 0 but leaves previousMin at its old value. The save path calls writeFile with previousMin and previousMax, so a start dragged on the first file leaks into the second. The tag scan also clears imageDataBytes but not tag or file_title, so header and title data from the first file can survive. The second problem is onPause, which calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start works, so after the screen comes back, play and seeking fail.

For the reset I am making previousMin go to 0 together with the bar, and clearing tag and file_title at the start of the scan. Rebuilding the whole activity on every pick would also work, but the picker result arrives in the same activity, so explicit resets are the smaller fix. For onPause I am calling pauseVideo() only when the player is actually playing. Pausing keeps the player in a state where start and seekTo are valid. Re-preparing in onResume would mean reopening the data source and handling its errors again. The player screen probably does the same stop in onPause and needs the same fix; I still need to look at it before relying on that.

Most of the work here is in this test class. The track() helper always writes "track.mp3" with tagBody(). I am splitting it so that track(name, body) can write a second file with its own tag, here just a TALB album frame. It registers each file's media info with ShadowMediaPlayer, as it does now. open() currently throws away the ActivityController. I need the controller to drive pause, stop, restart and resume, so I am pulling out a static screen(type, file, deleteOriginal) that returns it, and making it generic over the activity class so AudioPlayer can reuse it.

The first new test, through a helper that opens the first file, optionally drags the range start and picks the second file, checks two cases. In the untouched case, the title view must read "other.mp3". Pressing next must then return the second file's own path, which is how the code treats a file with nothing to cut. Before the fix, the stale previousMin would turn that save into a trim. In the trimmed case I drag the end to 0.75 and wait for the screen to finish. Then I compare the start of the output with the first 10 + album.length bytes of the other file: its ID3 header plus the album frame. That proves the output carries the second file's tag and nothing of the first file's cover.

The second test loops over AudioRedactor and AudioPlayer. Each time it taps invisiblePlay, takes the controller through pause, stop, restart and resume, and taps play again. It then idles the main looper for 2050 ms and expects current_time to read "0:02". The assertion message is the class's simple name, so a failure names the screen. One edge case: the second tap must start playback rather than toggle it off. That holds only if onPause leaves the play state consistent, which is another reason pauseVideo() fits better than a bare pause on the MediaPlayer.

There are related loose ends in the same class. A failed writeFile should null cheapSoundFile so it is reported like an unreadable file. Cover parsing should bail out when a picture description has no terminator. Version 4 tags write frame sizes syncsafe, and the size-byte checks need two-digit hex formatting. Those are covered by the chat media tests, not by this class.